The accessibility delegate in WavVehicleInformationView puts the text for its custom click-action description in a local called `string`. That name says nothing about the value's role. It should get a descriptive name so the code is easier to read, matching the naming cleanup under way in the other fragments.

Inside onInitializeAccessibilityNodeInfo, the delegate calls the super implementation. It then fetches a resource string by its numeric id, 2131886352, and passes it as the description to a new AccessibilityActionCompat for ACTION_CLICK, which it adds to the node info. The local holding that text is called `string`, which only repeats its type. Calling it `label` says what it is: the spoken label for the click action. Behaviour stays exactly the same. Same resource, same action id, same addAction call.

This is a local rename and nothing else. It touches only the declaration and its one use on the next line, so no other code needs to change. The unused `clickAction` local and the raw resource ids remain as they are. Cleaning those up would go beyond a rename, so I leave them for separate work. No new test is needed. An existing accessibility check, if one exists, should still see ACTION_CLICK with the same description text.